When a sign-in or sign-up call returns an access token but no user object, handling the response crashes with a null pointer. The code reads the user's gender and list without checking that the user is present. Login and sign-up should still complete in that case. They should save the token and related values, mark the session as logged in, and treat the user as not female. They should also leave any previously saved list alone. Users would then get in instead of the app failing right after a successful server response.

In the sign-in branch, once the access token is known to be non-null, the code calls signInResponse.getUser().getGender().trim() to decide AppUtils.saveIsFemale. Later it calls AppUtils.saveList(signInResponse.getUser().getList()) without any check. The sign-up branch does the same with signInResponse2 and only saves the list when its size is greater than zero. A response that carries a token but a null user therefore throws in the gender check. That happens before anything is saved, so the chat URL is never stored, the user_login flag is never set, and the sign-up success LiveData never fires.

The smallest fix is a getUser() != null guard at each spot that dereferences the user. Because the gender test is short-circuited into the existing condition, a null user falls into the else branch and saves false for isFemale. That default is reasonable. For sign-in, I wrap the saveList call so that a missing user leaves the saved list untouched rather than clearing it. This is a deliberate exception to the comment saying sign-in always overwrites. For sign-up, the guard joins the existing size check, which already keeps the old list when nothing new comes in. I considered returning early when the user is null, but that would skip user_login, app_ver_code and the success LiveData. That is the very failure we want to avoid.

A null gender or a null list on a non-null user would still throw. This change does not cover those cases. What getUser() returns still needs a look. Tests should feed a response with a token and a null user into both paths. They should assert that there is no crash, that isFemale is false, that user_login is true, that the earlier list is kept, and for sign-up that signUpSuccessLiveData receives 0.